The per-type prescription entry stores the medicine type as a number and the sale total as a decimal. Elsewhere, medicine types are handled as string keys, and the sale total is probably a whole count. The entry should carry both in those shapes so prescriptions group and total consistently.

Today `TinstitutionPrescriptionListBean` keeps `medicineType` as an int and `saleTotal` as a double, in its fields, its two-argument constructor and its setters. The prescription edit screen already keys its maps by a string medicine type (`mapMedicineExtrasInfo` is a `HashMap<String, TinstitutionPrescriptionListBean>`). So an int type has to be converted back and forth, and that can go wrong. I could add a separate string accessor and leave the int in place. But two representations of one value would drift apart, so I am changing the field type itself to String. For `saleTotal`, I am probably matching a whole-number total from the backend. That should be checked against what the server actually sends.

Every caller of the old `(int, double)` constructor and of the setters has to move to `(String, int)`. The getter for `medicineType` must return String as well. Any `==` comparison on the type has to become `equals`, and callers have to handle a null type. The class is Serializable, so serialized instances written with the old field types will not read back. I still need to check whether any are persisted. A test should check that a response with a string type and an integer total parses cleanly. It should also check that the entry is found under the same type key the edit screen uses.